Calls that attach an error handler to a Single go through a helper named `a_2`. That name says nothing about what the helper does, so every reader has to look it up. The helper should be reachable under a descriptive name everywhere it is used, with no change in behaviour.

`ListModel` imports `a_2` from the single operators package. It wraps the io-to-main-thread review request with it, passing a Consumer that stores `pageToken`, sets `loadingState` to SUCCESS and appends the reviews. Other call sites read differently: `CartListViewModel`, `PhoneAuthSubscriber` and `CategoryProductListViewModel` pass an error consumer to `a_2` and then call `subscribe` for success. The comments in those files describe the first consumer as the error path. `SingleDoOnError` matches that usage, so that is the name I'm giving it. `ResultCallbackHandler` also moves from `d_2`/`a_2` to `Consumer`/`Action`.

This is a rename only, so every caller has to switch over together. That includes the many fully qualified references in other files, or the build breaks. Any call still using the old name needs a look. Subscription, threading and callback order stay as they are, so existing tests for these loaders should pass unchanged. A compile check plus one error-path test, asserting that the first consumer fires on failure, would cover it.